Parts of the screen code are cluttered with noise that hides what the code does. Some methods store a result in a throwaway local only to return it. Some casts do nothing, such as `(short)` on values that already widen to short, and `(byte[][]) null` arguments. This makes the stat helpers, the unit-record loader and the save-header reader harder to read and review. I want them simplified so each one reads plainly. Runtime behaviour must not change at all, including the signed handling of the tile and map bytes that the save reader depends on.

The methods in question compute a value correctly but say it in a roundabout way. `getRowSpan`, `calcMagicPower` and `getElementMask` each declare a local and return an assignment expression like `return v = (...)`. `calcDefenseWith` declares `v` at the top, assigns it at the end and returns it. None of these locals is read anywhere else, so each body can become a single return of the same expression with the same operands in the same order. That leaves the arithmetic untouched. I'll keep the `- 0` index offsets and, except in `getRowSpan`, the outer parentheses as they are. Removing them is a separate decision, and I want this pass to stay mechanical.

In the unit-record loader, `hp`, `hitRate`, `evasion` and `magicDefense` are assigned as `(short) recordBytes[...]`. Judging by those casts, the fields are probably shorts. A byte-to-short assignment is an implicit widening that sign-extends, which is exactly what the explicit cast does. The other fields in the same block (`vitality`, `strength` and so on) already take the raw byte with no cast. Dropping the casts makes the block consistent and gives identical values, including for negative bytes.

The save-header reader needs the most care. `currentTile` and `mapId` are read as `(short) (byte) stream.read()`, and the comment above explains why: 0xFF must come back as -1 so `assignIcon` treats it as "no place". The `(byte)` cast is the part that matters, because it narrows the int from `read()` and makes the value signed. The outer `(short)` adds nothing, since a byte widens to short with sign extension anyway. So I keep `(byte)` and drop only `(short)`, and the comment stays accurate as written. If either field turns out to be an int rather than a short, the result is still the same, because byte-to-int widening also sign-extends. The position bytes use `& 0xFF` for unsigned values, and I leave them alone.

The `setContent` calls pass `(byte[][]) null` for one or both of the last two arguments. Plain `null` works only if no other overload of `setContent` on `PagedMenu` could accept a null in those positions. If one could, the casts are what pick the overload, and removing them would either fail to compile or silently call a different method. I still need to check `PagedMenu`. If there is just the one signature, I replace the casts with bare `null` at all three call sites (shop, item and bottom menus). If there is more than one, I keep those casts and simplify only the rest.

I'm not changing any signatures or adding anything here, so no other call sites need to change. The only cross-file dependency is the overload question above.

For tests, I want checks that pin down behaviour across the cleanup. The save-header reader given a 0xFF byte for tile and map must still produce -1 for both, and it must produce 0x7F as 127. A unit record containing negative bytes must load the same signed `hp`, `hitRate`, `evasion` and `magicDefense` as before, with `maxHp` matching `hp`. The stat helpers should return identical values for a fixed party setup, including the substitution of `equipId` in `calcDefenseWith` for each slot 1 to 4. Finally, a compile of the menu setup confirms that the overload resolution is unchanged.